The device-management code (signed-in devices, trusting a device by one-time password, untrusting it and signing devices out) has fallen out of step with the request models and helpers it uses. The repository should expose its device API to callers under the name `api`, and the surrounding view models need to line up with it.

Today DeviceRepository takes a private `deviceMfaApi` and forwards five calls to it: getCurrentDevice to getDevice, getDevices with page, size and request, untrustDevice, signOutDevices to signOutDevice, and sendOtp. Nothing outside the class can reach the API object. Some caller probably needs it directly, maybe a test or another view model, so I make it a public `val api`. Adding a getter beside the private field would only create a second name for the same object. Each forwarding method keeps its name and signature, so the repository's behaviour does not change. One cost is that callers can now go around the repository, so I keep the forwarding methods as the normal path.

The same work touches DeviceViewModel and VerifyOtpViewModel. They switch to the new named arguments on DevicesRequest, UntrustAndSignOutDeviceRequest, SendOtpRequest and withLoading, and the BottomSheetState import moves. I still need to check every other caller of DeviceRepository for the old constructor argument name. A test should confirm that each repository method passes its arguments unchanged to the matching API method, including signOutDevices calling signOutDevice, and returns that method's result as-is.